The podcast module in the audio universe does not build against the current module base class, its view holder or the shared helpers. It also declares its own empty click interface, which hides the shared podcast click interface from the audio player package. So the host screen never hears when an episode is tapped, and the episode cards cannot show which one was tapped last. The module should compile against today's APIs and report episode taps to the host. The tapped episode should be highlighted in the list. A later emission of podcasts should show up in a list that is already bound.

The constructor takes `interaction: PodcastModuleClicks`, but the class also declares a nested `interface PodcastModuleClicks` with no members. Inside the class, the nested name shadows the shared interface from `com.velrotor.reader.base.audio.player`. The class can still implement the shared one only because it spells out the full name. So `interaction` is typed as an empty interface and can do nothing. `onEpisodeClick` only launches playback on `fragmentLifecycleScope` through `audioPlayerManager.playEpisode`, and the host is never told which episode was tapped. The adapter decides whether to highlight a card by comparing `provideHighLightContentId().value` with the episode id, so the highlight depends on a value this module never sets or forwards.

My fix is to drop the nested interface and import the shared `PodcastModuleClicks`. Then both the parameter and the supertype refer to one type. `onEpisodeClick` first forwards to `interaction.onEpisodeClick(episode)`, then starts playback as before. `provideHighLightContentId()` returns `interaction.provideHighLightContentId()`, so the module and the host read the same `MutableLiveData<String>`. I considered keeping a highlight id inside the module. But the host owns the click, and several module instances may share the page, so one source of truth held by the host is the better choice.

The highlight is read only at bind time. After forwarding the click, I call `adapter?.notifyDataSetChanged()` so the old card loses its colour and the new one gets it. Observing the LiveData from the module would need a lifecycle owner the module doesn't really have. A full rebind of a short horizontal list is cheap. This assumes the host updates the LiveData synchronously inside its `onEpisodeClick`. I should check that before relying on the ordering. The safe call covers a click arriving before any adapter exists.

The rest is catching up with APIs that moved:
- `getViewType()` becomes an overridden `viewType` property that still returns `numberOfItemsShown`, so modules with the same item count keep sharing holders.
- `setLoading(true)` becomes `showLoading()`.
- `onBindViewHolder` becomes `bindViewHolder`.
- The holder's fields are now `playerLayout`, `episodeList` and `subtitle`, in place of `constPodcastModule`, `podcastRecyclerView` and `tvPodcastToTAB`.
- `applyTitle` now takes `jsonTitleInput` and `titleTextView`.
- `setTextSize` needs a float from `moduleTitleSize`.
- `addLeftMarginDecoration` is now called with the list as its argument.

Behaviour should not change with any of these. The "show all" button still only writes `podcastLinkClicked` to preferences, and the flag is still reset to false in `createViewHolder`.

`markLoadedSuspend` can deliver podcasts after the module is bound, and `setItems` only stores them. I'm adding a private helper that submits `items` to the existing adapter, cut to `moduleConfiguration.limit` when one is set. That matches what the bind path does with the limit. With a null adapter it does nothing, because the next bind reads `items` anyway. Where this gets called from the flow collection still needs a look, so it runs for every emission after the first bind. The host fragments that build this module also need to pass a real implementation of the shared interface.

Tests should cover these points:
- A tap on an episode calls `interaction.onEpisodeClick` with that exact episode, and playback is still started.
- `provideHighLightContentId()` returns the same LiveData instance that `interaction` provides.
- `viewType` equals `numberOfItemsShown`.
- With a limit set, a later emission shows at most that many items.
- Without a limit, it shows all of them.